In the WebViewDialogFragment's onCreateView, the view-binding code tracks which child view is being looked up in a variable called just `i`, and a comment is needed to explain it. Please rename it to something self-describing, as the sibling binding code elsewhere in the project is getting. A clear name makes it obvious which ID ends up in the "Missing required view" error. Behaviour must not change.

Right now onCreateView inflates the layout and checks the required children in order: mToolbar, progressbar, webViewContent, webview. Before each lookup, `i` is set to that child's ID. When every lookup succeeds, it builds the WebViewBinding and returns. Otherwise control falls through to a NullPointerException. Its message uses getResourceName(i), so it names the first child that came back null. The name `i` says none of this, and it reads like a loop counter. I'm renaming it to `missingId`, the same name I'm using in MilestonePointsFragment, ToolbarBinding2, BusPointRowBinding and AddressListAdapter. I'm keeping this a rename rather than restructuring the lookups into early throws per view. The nested-if, single-throw shape is shared across all those binding sites. Changing only this one would make them inconsistent and widen the change for no gain.

Every assignment and the read in the throw must change together. The explanatory comment is updated to the new name. The lookup order, the casts, the WebViewBinding construction and the exception text all stay exactly as they are. Since this is purely a rename, existing behaviour should hold. A useful test inflates a layout lacking one of the four children and asserts that the message names that first missing ID. It should also confirm the binding is created when all four are present.